The tennis scoreboard view still imports its view helpers (hide, setFont, setVisible, show) from the old viewutils package. Those helpers now live under app.ui.utils. The view needs to build against that location while keeping the same behaviour, including hiding the title when its text is empty.

ScoreBoardTennisView imports hide, setFont, setVisible and show from viewutils. Those helpers are moving to app.ui.utils, so the imports have to follow. One call site needs more than an import fix. The title currently calls setVisible as an extension on tvTitleTennis. At its new location, setVisible is probably a plain function that takes the view as an argument, not an extension. So I'll call it inside a let on the nullable binding field. That keeps the null-safety of the old call: nothing runs when the binding is null. I'd rather adapt this one call than add a local extension shim, because a shim would bring back the old indirection.

I still need to check how hide, show and setFont are called in the rest of the file. If their signatures changed the same way, those calls need the same rewrite. Other users of the old package may need updating too.

A test should pin down two things:
- The title is hidden when the uppercased text is empty.
- The title is shown otherwise.